The margin-history screen ("保证金") still depends on the old app-local base activity and progress widget, and on a loading-layout type and list accessor with unclear names. The rest of the list screens are moving to the shared core base activity and widget and to the pull-to-refresh library's public API. This screen should follow them. It should keep the same title bar, header amount, and "上拉加载更多…" / "放开加载更多…" footer labels. Otherwise the build breaks, or this screen drifts apart from its siblings.

Today MyBaoZhengJinActivity extends the BaseActionBarActivity from the app's ui package and imports ProgressLayout from the weight package. It sets up its title with initActionBar("保证金", 0, "", 0). For the pull-up footer it calls listView.a(false, true) and keeps the result as a LoadingLayout from the unnamed package, then sets the pull and release labels on it. The sibling screens (MyZhiJinActivity, CarSourceSettingListActivity, the loan and repay lists, ItemTransactionFragment) are all being moved to com.aldalor.netauction.core.widget and to the library's ILoadingLayout, and all but ItemTransactionFragment to core.base. So this screen would be left pointing at classes that are being replaced.

The fix is mostly mechanical. I switch the two imports to the core packages and rename the title call to setTitleBar with the same arguments, since that is the name the core base class uses in the sibling screens. For the footer I call getLoadingLayoutProxy(false, true) and type the result as com.handmark.pulltorefresh.library.ILoadingLayout. I do not keep the unclear a(...) accessor. The MyLoanListActivity comment says (false, true) targets only the end (pull-up) indicator, so the header labels stay at their defaults. This screen does not set a listener through the base class, so it needs no setActionButtonListeners change. I should still check whether any other base-class helper it calls was renamed in core.

The currentMargin fallback to 0 and the formatMoney header stay as they are. A quick check should confirm three things: the title reads 保证金, the header shows the passed margin (or 0 when the extra is missing), and pulling up shows the two custom footer labels while the pull-down header keeps its defaults.